The lazy-initialisation method on ThirdPushManager2 is called `init2`. The name doesn't say what the method does or how it differs from any other init path, so readers of the push-dispatch code have to open it to learn that it is idempotent and guarded. Callers such as stopPush, resumePush, clearNotification and the token-reporting path all call it before touching `thirdPlatforms`. I want the method renamed so its "make sure setup has happened, once" purpose is obvious at each call site. Behaviour must stay exactly the same.

Right now `init2(Context)` is a synchronized instance method that returns at once when `initDone` is already set. Otherwise it does the one-time setup that fills `thirdPlatforms`. Every public entry point that iterates `thirdPlatforms` calls it first. That includes the bundle-action dispatch near the top of the class, the regId reporting path that builds a Bundle with the romType byte, clearNotification, clearAllNotification, resumePush, stopPush, the bundle-driven path gated by `PrefsCache.isPushStopped`, and the logging routine that prints the platform count. So the method acts as a guard before each use, not as a true initialiser, and the numeric suffix hides that.

I'm choosing a plain rename to `ensureInit`, since that name says the call is idempotent and safe to repeat. I considered two alternatives. One was to initialise eagerly in the constructor or in a single entry point and drop the per-call guards. But these entry points take the Context they need as a parameter, and the call order from outside isn't something I can control from this class, so the lazy guard stays. The other was to move the `BuildInfo.isAvailable()` check into the method. That would change when each caller returns early, which this task rules out. The method keeps its `synchronized` modifier, its `Context` parameter, and its `initDone` short-circuit unchanged.

The main edge case is how wide the rename reaches. The method is public, so another class in the project may call `init2` directly. I still need to search the whole codebase for references, including reflection or string-based lookups, though those seem unlikely. If any outside caller exists, it has to move to the new name in the same change or the build breaks. Within this class I need to update all eight call sites, so that no stale `init2` reference is left.

No new test logic is needed for behaviour, because nothing changes at runtime. A useful check is still worth writing. It would call two entry points, for example stopPush and then resumePush, with BuildInfo available. It would then confirm that setup runs once and that both calls reach the same `thirdPlatforms` list. That pins the idempotent contract the new name promises, and a successful compile confirms no reference to the old name remains.